In LayersPickerViewModel, the subscriptions for settings observation, geofence observation and setting a layer as enabled are stored under bare numeric keys 1, 2 and 3. A reader cannot tell which key belongs to which job. Each key should have a descriptive name, with behavior unchanged.

The view model registers each Rx subscription through add(key, disposable). The settings observer uses key 2, observeGeofences uses key 3, and setLayerEnabled uses key 1. The key probably decides which earlier subscription gets replaced when a new one is added under the same key, so the numbers carry meaning. Still, nothing at the call sites explains that, and a later edit could easily reuse a number by mistake.

I will introduce named constants, ID_SETTINGS, ID_OBSERVE_GEOFENCES and ID_SET_LAYER_ENABLED, and use them at the three call sites. Each constant keeps the same value as the number it replaces, so that replacement behavior stays exactly the same. Defining them in a companion object inside this class is enough, because nothing outside appears to use these keys. I still need to check the rest of the file for other add calls or dispose calls that use raw numbers, and convert those as well. No new test is needed beyond existing coverage, since behavior is unchanged. At most, a test could confirm that calling setLayerEnabled twice still replaces the earlier subscription.